The three tourist login values (open id, access token, union id) each live in their own property with an empty default. We want them held by the existing device id, app version and channel id properties instead, as tempUid already is by loginTimeMs, so fewer separate state slots need keeping.

Right now touristOpenId, touristAccessToken and touristUnionId are each a fresh DependencyProperty<String> starting at "". The class already aliases one field to another: tempUid is simply loginTimeMs. I follow that pattern and point touristOpenId at deviceId, touristAccessToken at appVersion and touristUnionId at channelId. I don't add a new holder type or a mapping layer. The declared types stay String, so callers compile unchanged.

The consequence is that each pair is one object. A write through either name is seen through the other, and the tourist fields now start from whatever default deviceId, appVersion and channelId have, probably not "". I still need to look at every place that sets or clears these tourist fields, and at anything that resets the device, version or channel properties, to know what each reader will see. A test should pin that each tourist field is the same instance as its counterpart, and should record what a tourist login write does to the device id, app version and channel reads.